The stroke-analysis code and the shape helpers are noisy in ways that hide what they do. Typed lists of vectors are still cast element by element. The farthest-point search calls a static two-argument distance through an instance and repeats the receiver as the first argument. The parallelogram builders call a static angle helper the same way and hard-code the vertex count. I'd like this cleaned up so each call reads as what it is, and so the redundant static two-vector distance no longer exists. Results must not change: same resampling, same extremes, same polygons.

Most of the methods in StrokeAnalyzer take or build a List<Vector2D>: initialize_index, the three resample overloads, getLength, and the two corner-driven resamplers. Each one still writes (Vector2D)vertices.get(i) or (Vector2D)corners.get(i). With the generic type in place, get already returns Vector2D, so the cast does nothing and makes it look like the list might be raw. Dropping those casts changes no behaviour. In the two corner-driven methods, v_temp exists only to read .index once, so I can read corners.get(...).index directly. The last element is used in one method and the first in the other, and I need to keep that difference.

The more interesting spot is the farthest-point search, probably getExtremes. It calls center.distance(center, v) and v0.distance(v0, v). These resolve to the static Vector2D.distance(Vector2D, Vector2D), reached through an instance, and the receiver is passed again as the first argument. That static only returns a.distance(b), so both calls are the same as the instance form center.distance(v) and v0.distance(v). Switching to the instance call leaves the max-distance comparison exactly as it is. Once nothing else relies on the static two-vector overload, I can delete it from Vector2D. Before deleting it I still need to search the whole project for other callers, including ones that call it statically, because they would stop compiling. The distance(Vector2D, Point) overload is a different signature and stays.

There are places where I leave the casts alone on purpose. The loops in that extreme-point search still cast vertices.get(i), and getCorners_noLoop and the corner-joining code take raw List parameters. In those, get returns Object, so assigning it to a Vector2D local still needs the cast. Adding into a raw List, though, needs no cast at all, so the casts inside corners.add(...) can go. Turning the raw signatures into generic ones is a bigger job that touches get_corners_sub, connect_vector and get_sub_vertices, and I'm not taking that on here.

Parallelogram has the same instance-calls-static pattern: _vec0.get_angle_360(_vec0, _vec1) in create_polygon and both trapezoid builders. I'll write those as Vector2D.get_angle_360(_vec0, _vec1). That's the same method with the same arguments, but it no longer suggests that _vec0 is the receiver. Both trapezoid builders also end with new Polygon(x, y, 4) even though they sized the arrays with n = 4. Passing n keeps the count tied to the arrays. Right now the value is the same, so the output doesn't change.

The edge cases are mostly about making sure nothing moves. The resample methods still expect at least one vertex, and vertices.get(0) and get(size-1) behave the same without the casts. For a single-point stroke, center.distance(v) and the old static call give the same value, because the static just delegated. I'm not touching index assignment in initialize_index beyond the cast.

For tests, I want to pin down that resample, in all three overloads, returns the same number of points at the same coordinates for a few known strokes. getLength should return the same total, and the extreme-point search should pick the same two endpoints for a simple polyline, including when two points tie on distance. That last case checks that the strict > comparison still keeps the first maximum. For Parallelogram, the documented example should still give (0,0),(10,0),(10,5),(0,5), and both trapezoids should still come out as four-point polygons with their current coordinates.